The renderer announces that its GL surface is ready by broadcasting an intent whose action string is typed inline. Other code in the app uses the same kinds of literals, so a typo or rename can silently break receivers. The action name should come from one shared definition.

In ExperienceFlowRenderer, once the surface is created and mPhotoMesh is swapped in, the code builds an Intent with the literal "com.velnenor.experienceflow2.intent.action.SURFACE_CREATED" and sends it with mContext.sendBroadcast. The same scattered-literal problem shows up elsewhere. The async image tasks hardcode the "ExperienceFlow2" log tag. The states renderer and lockscreen receiver use bare 0, 1 and 2 for states. The curve renderer has inline tuning numbers. Whoever registers for this broadcast probably repeats the string, and nothing forces the two copies to stay in sync.

I am moving the action string into the existing com.velnenor.experienceflow.util.Constants class and importing it here. The value has to stay exactly the same, because any receiver or manifest filter matches on it. Receivers that still use the literal need a look, so they can switch to the shared constant. A test should check that the constant equals the current action string and that the broadcast still goes out after the surface is created.